On a company's profile page, the description collapses into a single block of text: paragraph breaks in the stored description are lost, so multi-paragraph descriptions run together and are harder to read. Paragraphs should stay separate, exactly as they are written.

Right now DescriptionFromSingleCompanyFragment.renderViews passes the company description through Html.fromHtml before handing it to the TextView. The descriptions are probably plain text with newline-separated paragraphs, not HTML. HTML parsing treats newlines as whitespace, so the "\n\n" between paragraphs collapses to a space. I could wrap each paragraph in markup or convert newlines to br tags before parsing. That only puts back something the parser removed, and it still reinterprets any stray angle brackets or entities. Setting the raw string directly keeps the text exactly as stored. The empty and null checks around it stay as they are. Any description that really does contain HTML markup would now show as literal tags, and that probably needs a check against the data.

In CompanyCatalogTest, the old assertion only checked a phrase from the middle of the text, so it would pass whether or not the breaks survived. The new assertion should span the paragraph boundary. It checks for "transport aircraft.\n\nFounded in 1996", which pins down that the double newline reaches the TextView intact.